Opening a pdb:// link or the app icon lands on an empty launcher screen. A signed-in user should go straight to the linked screen, or to home if there is no link. Anyone else should see the login screens and be able to sign in, including with email.

Today LauncherActivity only sets an empty FrameLayout, so links and the app icon go nowhere. The one check that a pdb link reaches its screen is in RouterTest, where pdbLinkStartsTheMappedScreenWithItsExtras calls Router.tryRoute directly and expects UserProfileActivity with id "42". I am moving link handling into the launcher: a signed-in user's link goes through Router.tryRoute, falling back to Router.toHome when there is no link or the router refuses it, and the activity then finishes. Everyone else gets the login nav graph (welcome, then email), created only when savedInstanceState is null.

I am moving that link check into LauncherTest so it covers the whole path a user takes. There it signs a user in, opens the launcher with pdb:///user/42, expects UserProfileActivity with id "42", checks that the launcher is finishing, and clears UserContext afterwards. The RouterTest copy and its UserProfileActivity import then go. A separate email login test should pin two things: a wrong password shows the server's error and leaves the user signed out, and the right password signs in and closes the launcher.